The fund-transfer common fragment carries a pile of one-line aliases for loading, errors, toasts and the analytics subject, so each subclass names the same thing differently. The fund-transfer screens should use one name per operation, with no change in behaviour.

Today EKycFundTransferCommonFragment has eight pure aliases. screenEventSubject and stateSubject both return analyticsEvents. bindLoadingState and showLoader forward to showLoading. clearProgress and hideProgress call showLoading(false). showErrorDialog forwards to showError, and showInfoToast forwards to showToast. The NEFT/IMPS, payment-status and fund-transfer fragments each picked a different alias, which makes it hard to tell these are the same calls. I am deleting the aliases and pointing callers at the underlying names: showLoading, showError, analyticsEvents and showToast. showToast stays, because it does real work. I am not renaming everything to one new wrapper, because that would just add another layer.

In EKycPaymentStatusFragment, clearProgress and hideProgress become hideLoading. That is probably available from BaseFragment, but I need to confirm it also hides the loader. I will update the comment there to match. Other subclasses that still use the removed names also need a look. A test should check that the loader shows and hides for the same states as before, that errors still reach showError, and that ScreenLoaded is still emitted.